The RTC engine factory still reads app info through the old ClassroomConfig accessor chain, while the rest of the code base is moving to ClassroomConfig2. The factory should take its app info from the same configuration source as everything else, so that only one config object has to be set up and kept in sync.

Right now RtcEngineFactory builds the proxy and calls setAppInfo with ClassroomConfig.get().getAppProperty().getAppInfoProvider().invoke(). That reaches the legacy config and calls a provider lambda. Other modules such as CacheManager and QualityMonitor are switching to ClassroomConfig2, and SettingsFetcher and CoreSettingsManager already read it, so leaving this one call on the old class keeps a second config dependency alive just for the RTC path. I will change the import to ClassroomConfig2 and pass ClassroomConfig2.get().appProperty straight into setAppInfo. I will not look for a matching provider on the new object. That depends on IOnerSDKProxy.setAppInfo accepting the app property type, which I still need to confirm in the compat module.

Everything around that call stays as it is: the proxy!! dereference, the WrappedEngine arguments and the SystemClock.elapsedRealtime() timestamp. ClassroomConfig2 has to be initialized before any engine is created. Probably it is already, because other startup code now reads it. A test should check that the proxy receives the ClassroomConfig2 app property instance.